RewardedAdTest is flaky when it runs after other tests in the same run. A game started by an earlier test, such as the desktop start test, can still be running and posting runnables to Gdx.app, and sounds it loaded leave their own posts behind. Those stray runnables land in the test's list and break its assertions. The test should see only what its own calls post.

Right now the proxy Application in aRewardedAdKeepsTheAskingScreenAndADeferredChangeIsMade adds every postRunnable argument to `posted`, whatever thread makes the call. A headless game that an earlier test exited may keep its loop thread alive for a while, and that thread calls Gdx.app.postRunnable on the proxy the test just installed. Also, SoundManager.soundsById can still hold sounds from that earlier game. Their loop setting is posted as well, probably when the ad flow touches sounds. Either one adds runnables the test never asked for.

I capture the test thread and record only posts made from it. Filtering by what a runnable is would be fragile, and the thread check says what I mean. The sound posts come from the test thread, so I clear SoundManager.soundsById to null before the test. That also states that this test uses no sounds. On the other side, DesktopStartTest should join its "HeadlessApplication" loop thread, with a bounded wait, after app.exit() so the loop is finished before the next test. The test should keep asserting exactly which runnables the ad flow posts, in both its deferred-change and no-change cases.